The Cancer Meter screen's exposure reading and the filled syringe's item name are built as fixed English text, so they cannot be translated through language files and always show in English ("Exposure: 55", "Syringe of Steve's Blood"). Both should be localisable, the same way vanilla screens and item names are. The tests should fail if either one falls back to literal text.

Right now the `shown` helper in CancerMeterTest renders the screen and takes the third drawn element, the one after the texture check. It casts that element to `class_2561`, calls `getString()` and compares the result with "Exposure: 0" or "Exposure: 55". The items test does the same with the filled syringe name, comparing `getString()` against "Syringe of Steve's Blood". Comparing plain strings like this cannot tell a translatable component from a literal one. In the test environment it probably also depends on how, or whether, language entries resolve.

So I compare the components themselves. `shown` returns the drawn object as is. A small `reading(int)` helper builds `class_2561.method_43469("screen.asbestos.cancer_meter.reading", exposure)`, and the syringe name is expected to be `method_43469("item.asbestos.filled_syringe", player.method_5477())`. Comparing components checks both the key and the arguments, which pins the exact rendering contract.

The arguments are the edge case to watch. The screen probably has to pass the exposure as an integer, not a pre-formatted string, or the equality will fail. The syringe has to pass the entity's name component, not its string form. The rest of the exposure test, with the slot-29 transfer and the one-entry inventory NBT check, does not need to change. Outside the tests, the screen render code and the filled syringe's name logic need to emit these translatable components. The English language file needs entries for both keys so the in-game text stays as it is now.